The order-type countdown on the market "all" screen can show data for the wrong order. Items in the recommendation list sometimes take their countdown from the main list's data at the same position, so users see a timer that does not belong to the order. Each list should always show the countdown of its own item, taken from its own data.

Both tracked lists, the main refresh list and the recommendation list, share one exposure callback. That callback ends in bindOrderTypeHolder, which guesses the source adapter by checking whether vh.itemView.getParent() is recommendRecyclerView. If that check fails, it falls back to listAdapter and reads getRequireAt(pos) from the wrong dataset. The check can fail in a few ways. The holder's view may be detached, so its parent is null. Or recommendRecyclerView may not be the same instance as binding.includeFragAllRecommendation.rvRecommendation, which is the view the tracker actually watches. That second case still needs a look, but either way the guess is fragile. Recommendation items then get main-list data at the same position, and could go out of range if that list is shorter.

The registration site already knows which list each callback belongs to, so I'll pass the adapter in directly. Each RecyclerTrackItem gets its own lambda that calls bindOrderTypeHolder with listAdapter or recommendAdapter, and the parent comparison goes away. This is simpler and more dependable than making the view-tree check sturdier. I'll also update the doc comment on initRefreshHelpers so it describes per-list adapters and no longer mentions one shared callback. A test should show that when the recommendation list's item at position N is exposed, updateCountDown gets recommendAdapter.getRequireAt(N), even if the view is detached, and that main-list items still read from listAdapter.